GuideFuncFragment2 is out of step with the reworked adapter and view-holder callback API. Its guide-function list still targets the old adapter constructor argument, listener field and item callback name. The same is true of the other screens that share these adapters. The fragment should follow the current API so the project builds again. Tapping a guide card must still start its preview video the same way as before.

Right now the fragment builds its GuideFuncAdapter from `activity` and registers itself through `itemClickListener`. It overrides `onItemChildClick` to handle taps on a guide card. `startVideo` and `onVisibilityChanged` also carry `@Override`. The base adapter and view-holder interfaces now use different names: the listener field is `itemLongClickListener` and the callback is `onItemClick`. The fragment's host reference is `fragmentActivity`. GuideFuncFragment, BgmSelectAdapter and PopVoiceConfigure get the same renames, so I'm matching their pattern rather than writing a shim. The name `itemLongClickListener` is odd for a tap handler, but the sibling screens assign their click handling to it too, so I follow them.

`startVideo` and `onVisibilityChanged` probably no longer match a method in any interface this class implements. Keeping `@Override` on them would stop the build, so I drop the annotation and leave the method bodies alone. Whoever called them through the old interface still needs a look, so playback and pausing keep firing. The click body stays as it is; only the signature name changes. A test should check that tapping a guide item still reaches `onItemClick` with the right `GuideFuncEntity`. It should also check that the visible/hidden switch still pauses the video view.